If the user opens More Apps and leaves before the list of our other apps has loaded, the late reply reaches a screen that is gone and can crash the app. Network or server failures also show nothing at all. The app should survive leaving early and tell the user when loading fails.

Right now the Ion callback in MoreFragment's request always runs handleResponce(result), stops the shimmer and hides shimmerViewContainer. It does this whether the fragment is still alive or the request failed. If the user backs out while the "our_app" call is in flight, the answer lands on a torn-down view. I take mRvAppList being null as the sign that the view is gone, so I return early when it is null. I put that check first, because the error dialog needs getActivity() and getString(), and both are unreliable once the fragment is detached. When e is non-null I show Constants.show_custom_dialog with R.string.internet_msg. The catch block in handleResponce only prints the stack trace, so there I also show R.string.server_error so a bad payload is not silent. I still need to check that mRvAppList is actually cleared when the view is destroyed. Otherwise the guard does nothing.

For the test, I hold the "our_app" backend reply, open More Apps from the side menu, and press back. Then I release the reply and wait. The app should still be running and show the "Videos" title, not crash.